The playlist repository definition is written against unclear types (qw.b_2, nw.a_2, re.e_2), returns Any, and builds its qualifier through an image-loading helper. It should read and type-check as a normal Koin definition over a Firebase DatabaseReference, while still resolving the same "type_playlist_rep" reference.

Right now PlaylistRepositoryDefinition is a Function2 over qw.b_2 and nw.a_2 that returns Any. It fetches an e_2 by calling scope.a with a null first argument, the e_2 class and a name from ImageUtils.createName("type_playlist_rep"). It then wraps that object in CachedObjectLoader and never uses params. Because the return type is Any, the compiler cannot confirm that callers get a CachedObjectLoader. The qualifier also depends on the image loader for no clear reason.

I'm converting this file the same way as its siblings in app.di2. It becomes a (Scope, ParametersHolder) -> CachedObjectLoader and uses scope.get<DatabaseReference>(named(...)). I'm doing that instead of keeping ImageUtils.createName, so every definition builds qualifiers the same way. The qualifier string must stay exactly "type_playlist_rep". If it were swapped for "firebase_database", CachedObjectLoader would silently get the root reference.

The stray bare DatabaseReference import needs a second look. So does the module code that registers these objects, to make sure it still accepts the narrower function types. A test should check that resolving CachedObjectLoader gives it the reference registered under "type_playlist_rep".